The item row composable, which draws one ItemData entry, refers to its alignments, modifier materialization, padding and "missing applier" failure through short helper names whose meaning is unclear. Someone reading or changing the row cannot tell which alignment centres what, or what the padding call does, without tracing each helper. The sibling section, component and wheel-picker composables are getting the same cleanup, so this file should match them. I want the row to read in terms of the standard Compose layout and runtime APIs, with identical behaviour: same layout, same padding, same colours, same failure when the applier is missing.

Today the outer column gets its horizontal alignment from vk.n, typed as dd1, and passes it to ip2.a with ze0.c. The inner row's measure policy takes vk.k as its vertical alignment. Both layout nodes materialize their modifier through zvn.y(group, modifier). Before the node constructor is fetched, ox2.d0.getClass() runs as a bare null check. When the applier is null, z8n.t() is called and then throw null. The row modifier is wrapped in cw1.T(..., 16.0F, 0.0F, 2), which probably applies 16 dp horizontal padding. None of this is wrong, but each name hides what it does.

I will replace each of these with the Compose API it probably stands for. The column gets Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The row gets Alignment.Companion.getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier. The null check runs against ComposeUiNode.Companion directly. The applier failure calls ComposablesKt.invalidApplier(). The padding wrapper becomes MatrixMath.padding, the same helper the sibling files now use in place of cw1.T, cw1.U and cw1.V. That name is unclear, so I need to confirm its overload takes (modifier, 16f, 0f, 2) with the same meaning. These changes need imports for ComposedModifierKt, ComposablesKt and Alignment.

I am deliberately keeping the rest as it is: zdn.l, efm.f, txf.c, nyn.e, nyn.s, ip2.a, d4g.a, ve0 and the dirty-flag test against 146. Renaming only the pieces with a clear library counterpart keeps the risk small and matches the other files. I keep the throw null after invalidApplier(). That call probably throws on its own, but the statement keeps the control flow explicit. Calling getClass() on the companion keeps the original null-check side effect, rather than dropping a line that looks unused.

A test should confirm that the rendered row is unchanged. The column content should be centred horizontally and the row children centred vertically. The horizontal padding should stay at 16. The background should still switch between 4284572001L and 4293322470L depending on vtm.v(group). Composing without an applier should still fail instead of proceeding.